When two weather requests overlap, for example a user switching cities quickly, one request can end up with the other's live weather. The view model keeps the live result in one shared field, and a second request overwrites it before the first request's forecast arrives. The shown result then mixes two cities. Each request should keep its own live result and show it next to its own forecast. A test should cover overlapping requests.

Today getWeatherInfo chains the live ("base") observable into the forecast ("all") observable with flatMap. The flatMap step writes the live string into the instance field liveData, and the later map step reads that field in parseResult together with the forecast. Both run on Schedulers.io(), so two calls can interleave. Request A stores its live result. Request B then runs in full and stores its own. A's map step then parses B's live data with A's forecast. The field is shared by every request, and that sharing is the cause. I could lock or serialize requests, but that only hides the overlap. Carrying the live string inside the chain, for instance by zipping it with the forecast, would change the shape of the pipeline more than needed. A one-element final String array created per call, captured by both closures, is the smallest fix. It keeps the empty-string start so parseLiveWeatherInfo still returns null when no live result has been stored. The field and its doc comment go, and that note moves to the local holder.

For the test I need the interleaving to be deterministic. I hook the io scheduler to Schedulers.immediate() so work runs on the calling thread. I hook observable start so that when the second OnSubscribeFromCallable starts, which is the first request's forecast, a full request for "120000" runs first. The hooks are reset in finally. The awaited info should still say 上海市 with 4 future entries.